The billing view models still carry leftovers: static initializers that compute a class simple name and then discard it, with the subscription model even reflecting on the wrong class. Constructor parameters also have the unclear name `tdr`. The models should lose the dead code and read clearly.

Right now `SubscriptionViewModel` has a static block that builds a `tag` string from `Reflection.getOrCreateKotlinClass(BillingViewModel.class).getSimpleName()`. It never stores or uses that string. It also names `BillingViewModel` instead of its own class, so it looks copy-pasted. `BillingViewModel` has a similar block that calls `getSimpleName()` and throws the result away. Both only cost a reflective lookup at class load. I'll delete both blocks and the now-unused `Reflection` import. I won't turn the tag into a real field, because nothing logs with it.

The constructor parameter `tdr` is an unclear name, so I'm renaming it to `repository` in both models. `SubscriptionViewModel` still assigns it to `this.repository`, so the field and parameter share a name and need the explicit `this.` qualifier. The string passed to `Intrinsics.checkNotNullParameter` should change too, because it shows up in the NPE message. A test could check that passing null produces a message naming "repository". The factories call these constructors positionally, so they probably need no change, but that still needs a look.